In PdfTextExtractTask, the block that resets the playback controls after speech stops holds the two buttons in locals named view and view1. Those names don't say which button is which. They should be renamed so readers can see which control is shown and which is hidden, with behaviour left exactly as it is.

After textToSpeech is stopped, this code reads fileDisplayActivity.btnPlayAndPause into a local called view. It throws an uninitialized-property error if that is null and otherwise makes the button VISIBLE. It then does the same with btnPlayAndPause1 in a local called view1 and sets it GONE. The generic names force a reader to trace the field names to tell the play control from the pause control. TextUpdateRunnable already treats btnPlayAndPause as the play button and btnPlayAndPause1 as the pause button, so I'll use playButton and pauseButton here too.

I'll keep the assignment-inside-condition form, the null checks and the error strings "btnPlayAndPause" and "btnPlayAndPause1" exactly as they are, and change nothing but the local names. Since this is a pure rename, a test only needs to confirm the visibility outcome still holds: play VISIBLE, pause GONE, and the same exception when either field is null.